The app's search scheduler is exposed through an accessor named getWorkerA, and its field is called workerA. The name says nothing about what the object does, so callers in settings, billing, main screen and campaign code are hard to read. It should be named for its role as the search scheduler.

CsMobileApp holds a SearchScheduler in a field called workerA. It builds it as new SearchScheduler(4), starts it, stops it with requestStop and join, and returns it from getWorkerA. GlobalSettingsActivity calls getWorkerA().testDesktopServer(this) in two places: after restoring the server URL, and in onTestDesktopServerConnectionClick. MainActivity makes the same call after a scanned URL is saved. BillingActivity reads getLastUrl and getLastResponse from it for the log dump. SearchCampaign uses it for enqueue, cancelCampaign and refresh. I rename the field and accessor to match the type, searchScheduler and getSearchScheduler, and leave behaviour unchanged. workerB and workerC have unclear names too, but I keep this change to the scheduler.

Because this is a public accessor rename, every caller has to move at the same time or the build breaks. That includes BillingActivityTest, which reads getLastUrl and getLastResponse. The rest of the project still needs a search for any remaining getWorkerA references. No new test is needed. The existing billing test already checks the last-URL prefix and the log content through the renamed accessor, so it pins the behaviour down.